The user repository has fallen out of step with the code it depends on. It still reads and writes preferences through the old property style, builds the OTP request with an old field name, and creates the error-body converter without its type argument, so it no longer builds against those dependencies. It needs to compile again with unchanged behaviour. LINE and phone registration must still send the stored UUID, the OTP request must carry the phone number, OTP error bodies must still parse, and the FarmPro-connected flag must still be saved after fetching user info.

Today the repository reads `preferences.uuid` in the LINE and phone registration calls and assigns `preferences.isFarmProConnect` after loading user info. It builds `OtpRequest` with a `phoneNo` argument and calls `Converter()` with no type argument when it reads an OTP error body. Related code is being reshaped at the same time: the view model's state fields, screen component parameters, and `PreferencesImpl`, which now exposes several values as properties. This file has to match whatever its dependencies now declare. For the UUID and the FarmPro flag that is probably an explicit `getUUID()` and `setIsFarmProConnect(...)`. The OTP request's parameter is now `phoneNumber`, and the converter is now generic over the response type.

I am only renaming call sites, not changing logic. The condition `!farmProSyncDate.isNullOrEmpty()` stays the same, so a null or empty sync date still means not connected. `saveUUID(userInfoResponse.id)` is left as it is. The OTP error parse keeps its try/catch: an error body that is not valid JSON for this shape still yields null and falls through to a plain Throwable. The DataDuplicated-as-success rule for LINE registration is also untouched. I give `Converter` the same `BaseResponse<OtpErrorResponse>` type that the `TypeToken` already names, so the two agree.

One thing still needs checking. If the rename of `OtpRequest`'s field also changes its serialized JSON key, the server contract could break. Tests should cover several points. Both registration requests must carry the value returned by `getUUID()`. The OTP request must serialize the phone number under the key the API expects. Malformed OTP error JSON must still produce a failure rather than a crash. `setIsFarmProConnect` must receive false for a null or empty sync date and true otherwise.